The server location list offers no way to measure how fast each location actually is, so users pick a location blindly. Add a speed-test action to the location screen's options menu that measures the download speed of every listed location. Results should show up in the list, and locations that fail should read as zero speed.

Right now the location screen's menu handling only reacts to the home item by calling finish. The static testSpeed helper already reads a stream and updates a location's measured speed, but nothing starts those downloads from this screen. The location model is also moving from ServerLocation to LocationItem, so testSpeed's parameter and the imports have to follow that rename.

For the speed_test menu item I plan to loop over servers and, for each LocationItem, fire a POST to "/api/speed.bin" through ApiClient.send. The hosts come from config.getServers() and each request carries the location's id. I'm sending one request per location instead of a combined download so every result maps back to its own item. The listener uses the id parameter to find the item. It passes the body on to testSpeed on success, and on failure it sets speed to 0 and posts a UI refresh. Callbacks run on the worker thread, so the servers lookup has to be synchronized. An item with a null id never matches. ApiClient.init must run before send, which still needs a look. A test should check that every location gets one request and that failures show zero.